The ViewBinding class for ToupiaoListAdapter's ToupiaoListViewHolder1 looks up its views through an unclearly named helper, `butterknife.a.c_2` and its method `b`. Other binders in the project use the same or similar helpers. A reader can't tell what that lookup does, and the binders don't match the names ButterKnife's own API uses. The holder's eleven fields should be bound through ButterKnife's standard helper for required, typed views, so the binder reads plainly and matches the rest of the codebase. Ids, field names, types and failure messages must stay exactly the same.

Right now the holder binder imports `butterknife.a.c_2` and fills eleven fields with `c_2.b(source, id, "field 'name'", Type.class)`. The fields run from `voteHeaderimg` through `voteInfoContainer`, typed as ImageView, TextView, LinearLayout and RelativeLayout, each against a literal resource id. The call shape matches a required, typed view lookup: a source view, an id, a description quoting the field, and the expected class. I'm treating `c_2.b` as probably exactly that, although its name says nothing. The problem is readability and consistency rather than behaviour. Someone maintaining the binders has to guess what `c_2.b` guarantees, for example whether it throws on a missing id or returns null.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. One option is to keep `c_2` and add a clearer alias beside it. That would leave two names for one operation, so I'm not doing it. Another option is fully qualified calls, the style several sibling binders such as ShareMessageFrg's and FileUploadAdapter's use. Since this file already imports the helper, a single import keeps each line short. Either form resolves to the same method.

What must not drift: every id stays identical, including the two LinearLayout containers at 2131297547 and 2131297548. Every class argument stays the same, and every message string stays byte-for-byte equal, because a missing view is reported through that text. The `target` assignment and the Unbinder contract aren't touched. The same rename has to happen across the other ViewBinding classes, which are being converted alongside this one. Some of those, like SealApplyDetailActivity's, call a `Utils.b` variant. Some also use other helper methods, such as a plain-View lookup without a class. Those need their own readable counterpart, and whether `c_2` can then be deleted still needs a look across the whole project.

A test should inflate the layout this holder binds, construct the binder, and assert that each of the eleven fields is non-null and of the declared type. A second case should bind against a view missing one id and check that the failure message still names that field, for instance `field 'voteState'`. That shows the replacement keeps the required-view semantics.